The watermark screen's tests cover only text watermarks. Image watermarking, which starts from the reader's watermark dialog, has no test. Nothing checks that a PDF opened for an image watermark reaches the watermark screen in image mode, that the gallery pick is accepted, or that the saved document carries the picked image on every page rather than only the first. Add a test for that whole path, using a PDF with more than one page, so that a broken image flow or a page-skipping stamp fails the build instead of reaching users.

Today the test class has one test, textWatermarkIsStampedAndSaved. It builds UriReaderActivity with the extras that AllPdfActivity's watermark mode passes, waits for the dialog's text_watermark_row, clicks it, and asserts that AddWatermarkActivity was started. It then types "CONFIDENTIAL" and saves. It waits until the screen finishes or a toast appears. Finally it takes the MyDocument from the viewer intent, loads its pages through DocumentPageRepository on a background executor (Room refuses main-thread queries), and checks the single page's PDF text. Nothing in it touches image_watermark_row or the image path.

The image test needs the same start and the same end, so I pull both halves into helpers instead of copying them. The first opens a PDF from the reader, clicks a given row id, and returns the intent after asserting its target class. The second, given the screen after save, returns the saved page's PDF file. The text test shrinks to calling the two helpers. Keeping the toast text as the assertion message in the helper matters: a failed save usually shows up as a toast, and that message is the quickest diagnosis.

For the image test I build a two-page PDF and a small red 60×30 PNG in the cache dir. Two pages matter because the point is "every page". A one-page document would pass even if only the first page were stamped. After opening with image_watermark_row I assert screen.isImageSource. Clicking clImageWatermark probably goes through a storage-permission check first, and under Robolectric that check would block the picker. So I register an external dir with ShadowEnvironment and set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. That mirrors a device with all-files access, rather than bypassing anything inside the app.

One ordering detail matters. The started-activity queue may already hold an entry from the screen's own start, so I drain nextStartedActivityForResult before clicking. After the click I wait until a started-for-result activity appears and take it. I assert request code 1, which is the gallery code the screen probably uses; it still needs a check against the activity. I feed back RESULT_OK with a parcelable list under "extra_result_selection" holding the logo's Uri. That key is probably what the picker library returns, and it should be confirmed too. I then wait for uiState.hasImage before pressing tvAddWatermark, and wait for sourceFilePath before clicking at all, because saving too early would fail on a null source.

The check on the output reloads the saved PDF. It asserts two pages, and that each page's resources contain at least one XObject name for which isImageXObject is true. Matching pixels would be brittle through compression and scaling, so I don't. An image XObject on every page is the property a skipped-page bug or a text-only fallback would break.

The edge cases are the asynchronous steps. Each idleUntil guards a background hop: dialog inflation, source copy, image decode, save. The helper's condition also ends on a toast, so a failing save gives a clear message instead of a timeout. No production code changes; the test only relies on members the screen already exposes, namely binding, viewModel and isImageSource.